The banner-related overrides in RewardVideo have parameters named only `i` and `i1`. Anyone reading or maintaining the ad integration cannot tell what each argument means. The parameters should have names that describe what they carry, and behaviour should stay the same.

RewardVideo implements SXInterfaceADS, so it has to provide ForceUpdatePosition, both SetBannerSize overloads and both SetBannerPos overloads. All of these bodies are empty here, because a rewarded video has no banner to move or resize. Their parameters are called `i` and `i1`, which says nothing about which argument is which. From the method names I can infer the roles: a two-int position is x and y, a two-int size is width and height, a single-int size is a size, and a single-int position is probably a position code such as an anchor preset.

Parameter names are not part of a Java method signature. Renaming them leaves the overrides and every caller unaffected. The bodies stay empty, so there is no behaviour to test beyond checking that the code still compiles. The same `i`/`i1` naming probably exists in the interface and in the other ad classes. Those should get matching names so the meanings stay the same everywhere, and I still need to confirm what the single-int SetBannerPos value actually represents.